The video folder screen (VideoListActivity11) and the adapters around it are full of leftover noise: lists and string builders that are filled and never read, casts and toString() calls on values that already have the right type, a boolean written as a ternary of true/false, and a no-op Double.isNaN call. It makes the selection, delete and share paths hard to read and review. I want this code cleaned up so that only the statements that matter remain. What the user sees in the folder grid, the sort dialog, selection, delete and share must not change.

In onCreate of VideoListActivity11 an ArrayList called imagePathList3 is created, and the only thing that ever touches it is a bare size() call whose result is thrown away. Both selection handlers, the delete dialog's onClick and the later block, build a selectedPosition list and a StringBuilder sb next to the selectedItemPositions array. Neither is read after the loop. What the handlers actually use is the array, plus in the dialog a Log.e of each selected path. The second handler even adds videoList.get(i) where the key would be expected. Since the list is never read that mismatch has no effect, and removing the list settles it without anyone having to decide which index was meant.

The rest are redundant type noise. file.getParent() already returns a String. The literal passed to builder.title already fits CharSequence. "count > 0 ? true : false" is just "count > 0". The adapters and the popup listener have the same pattern: StringBuilders that exist only to build one log message, a Double.isNaN whose result is ignored, the VideoGridAdapter.this aliases inside the click listener, a cast on findViewById, and toString() on displayName. I can remove or inline each of these where it stands. I'm not touching structure or flow, because the goal is code that is easier to read with the same behaviour, not a redesign.

Two spots need real checking before I drop a cast. intent.putExtra("position", (int) position) only behaves the same without the cast if position is already an int in openVideo's signature. If it were a long, putExtra would quietly pick the long overload and the player would read a missing int. I'll confirm the parameter type first. For builder.title, I'll check the overloads on ListDialog.Builder so that the plain literal still resolves to the CharSequence one.

One edge case is file.getParent() returning null. Today the .toString() would throw, and per the comment that exception skips the rest of the setup in the try block, including the selection click listeners. Without it, null goes straight into setText, which probably just shows empty text, and setup continues. The path comes from videoList.get(0).path, so a parent-less path is unlikely, but this is the one place where behaviour can actually differ. The toString() was never a useful guard, so I'm fine with it. The empty-list case is unchanged: videoList.get(0) still throws as before.

Removing the videoList.get(i) call in the second handler also removes a lookup that could in principle go out of range. That only gets rid of a failure mode that had no purpose. The Log.e in the dialog handler still indexes videoList with the selected key, so that loop behaves as it does now.

There is no new behaviour to test, so a test should lock in the current behaviour. The location line should show the first video's parent folder, and only when the "location" preference is 4. Opening a video should put an int "position" extra equal to the tapped index. The sort dialog title should read "Sort by". Select-all should show the bottom toolbar exactly when the selected count is above zero. Deleting a selection should act on the keyed positions. On the adapter side, a tap in selection mode should toggle the row, and outside it should call openVideo with the same position and group.